The registration view model publishes a pair of strings through something called `credentialsStream`. It does not carry credentials. It carries the button/title text and the welcome message, both chosen by whether the entered email belongs to an existing user. The name misleads anyone reading the view model or the activity that subscribes to it, and it invites mistakes around real credential handling. Rename the stream and the subject behind it so the names say what they hold. Behaviour must not change.

Right now `RegistrationViewModel` keeps a `BehaviorSubject<Pair<String, String>>` named `credentialsSubject`. When the existing-user check resolves, it computes `buttonText(isExistingUser)` and `welcomeText(isExistingUser)`, sets `loginReady`, and pushes that pair into the subject. It then emits the email on `emailSubject`. `onReset` clears the disposables and recreates the subject along with `existingUserSubject` and `emailSubject`. The public `credentialsStream` getter exposes the subject as an `Observable`. None of this has anything to do with a username or password; the pair is UI copy. `RegistrationActivity` already destructures it as `(title, message)`, which shows the mismatch.

I'll rename the private field to `titleAndGreetingSubject` and the public property to `titleAndGreetingStream`. The field appears in four places: the declaration, the `onNext` call, the reassignment in `onReset`, and the `credentialsStream` getter. I'll update all four so the reset still swaps in a fresh subject. I considered replacing the `Pair` with a small data class. That is a larger change to the activity's destructuring, though, and naming alone fixes the confusion. The one external caller is the subscription in `RegistrationActivity`, which switches to the new property. Other references to `credentialsStream`, such as in tests, probably need a project-wide search. No logic changes, so existing tests need only the rename. They should still pin down that the existing-user check emits the button and welcome text pair, and that `onReset` gives a fresh subject with no replayed value.